The full-screen guide screen gates its transparent system bars behind a bare API-level number, 21, and sets the bar colours to a bare 0. Readers have to decode both magic values. The screens should state their intent plainly, with no change in behaviour.

Right now GuideActivity compares Build.VERSION.SDK_INT against the literal 21. Inside that check it lays content out behind both bars, using LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. It then calls setNavigationBarColor(0) and setStatusBarColor(0). The 0 is fully transparent ARGB, but nothing in the code tells the reader that. RegisterActivity uses the same `>= 21` check. These are readability problems only, not behaviour bugs. I'll switch the check to Build.VERSION_CODES.LOLLIPOP, which equals 21, and pass Color.TRANSPARENT, which equals 0. That means importing android.graphics.Color here. The comment above the check already mentions API 21, so it stays accurate.

I could pull the whole block into a shared helper on CLBaseActivity. But RegisterActivity uses a different flag set and sets no bar colours, so merging them would need parameters. That goes beyond a clarity change. Other activities probably use the same literal 21 and still need a look. Behaviour is identical on every API level, so there is nothing new to test. A check that both bars stay transparent on a Lollipop-or-later device is enough.